Order totals charge a fee too many. On top of the goods, the express fee and the fetching fee, every order is also billed a per-piece purchase fee. It shows in the cart's express breakdown, at settlement, on the payment sheet, in order details, in the amount refunded, and in the legacy payment flow. Buyers are asked to pay more than the order costs, and refunds return that inflated sum. The amount due should be only the goods plus express and fetching fees. The order detail should show the goods' own amount on their row and, once refunded, the refund amount.

Today every total I can check comes out a little high. In the cart, 杭州's fee line reads 2 x ¥52.00 + ¥8.00 + ¥2.00 + ¥1.60 = ¥115.60. A three-piece settlement at ¥58.00 each comes to ¥186.50, which is 174 + 8 + 1.50 plus another ¥3.00. The HN1003 detail lists a purchase fee of ¥1.00 next to express ¥15.00 and fetching ¥0.50. The extra amount is always ¥1.00 per piece, a purchase fee added in with the others. The wanted figures drop it: ¥113.60, ¥183.50 (3 x ¥58.00 + ¥8.00 + ¥1.50), ¥104.50 for HN1003, and a refund of ¥125.00 (2 x ¥58.00 + ¥8.00 + ¥1.00) instead of ¥127.00.

I want to fix this where the fees are summed, not by hiding a display line. The same sum feeds the cart breakdown, the settle screen, the payment sheet, order details, refunds and the legacy pay flow. So I need to find each place that adds the purchase fee, probably a shared total calculation plus any that repeat it, and make them agree. Otherwise settlement could show one figure and the refund return another. In the legacy flow the amount arrives as the back end's pay data. Its fixture amount moves from 67.50 to 66.50 for one ¥58.00 item, and the purse balance after paying from 300.00 becomes ¥233.50. The legacy list's figures 98.50 and 189.00 drop by one and two yuan in the same way.

The tests should pin down each total: cart ¥113.60, settle and pay ¥183.50, order detail ¥183.50, and a goods row of ¥174.00 so the goods amount stays apart from the fees. They should also cover refund text ¥125.00 and, after following the view-order link from the refund result, ¥125.00 in the detail's refund amount field. A line without status must still never print "null".